Stage tests have to repeat the same boilerplate every time: start the stage, play the input, check which screen opens next, and check the saved cleared-stage number. Checking that a stage can be cleared should take a single, readable line per stage. That way, covering every stage stays cheap and consistent.

The Driver already handles most of this. It can start an Activity, play a script of taps and waits, inject sensor events, and report the saved progress through clearstage(). A test that wants to show a stage is beatable still has to build a Driver, play the steps, compare the screen's class, and compare clearstage() with the stage number. I want that sequence in one static helper on Driver, so the test class can statically import it and write each stage as one call. I'm putting it on Driver rather than in a base test class because tests already build on Driver.

The expected stage number comes from the class's simple name, parsing everything after the first five characters ("Stage01" gives 1). That assumes the StageNN naming, so a class named differently can yield the wrong number or throw. The helper always starts from a Driver with nothing cleared, so clearstage() shows only what this stage wrote. Driver now needs JUnit's assertEquals. A test should clear Stage01 and land on Stage02 through this helper. A second test, written without the helper, should check that the door stays locked without the key, with nothing saved.